The scrollable text widget's scrollbar divides by zero while drawing when every line fits exactly, with the line count equal to the visible count. That crashes the draw, so the thumb should instead stay at the top of the track whenever nothing can scroll.

When a scrollbar is drawn, ScrollableText places the thumb at position.getY() plus scrollIndex times height divided by lines.size() minus visibleCount. If the lines fit exactly, that denominator is zero and the integer division throws. The fix I'd rather not make is clamping the denominator to one, because that hides the meaning. I'll guard the expression so that when lines.size() is not greater than visibleCount the offset is 0 and the thumb sits at the top. This also covers a negative denominator, in case the scrollbar branch can ever be reached with fewer lines than fit. Whether the enclosing condition already excludes that case still needs a look.

A test should draw a ScrollableText whose line count equals visibleCount and check that the draw neither throws nor moves the thumb. Separately, the coin text offset in the wallet layout adds the label's x twice, and that gets its own fix and test.